The SNMP response-handling code in SNMPTarget is full of redundant casts. Some are doubled, like casting to MibInteger or MibList twice in a row. Others cast to MibItem a value that is already a MibItem, such as list elements pulled out of a MibList. They change nothing at runtime, but they clutter code that is already dense, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to see which casts narrow a type and which do nothing. I want these redundant casts gone with no change in behaviour.

The response handlers in this class (the get, getnext/walk, system-info, and engine-discovery paths) all parse BER structures the same way. They call getValue() on a MibList, take an element with elementAt, and cast it to the concrete type they expect: MibList for the PDU body and bindings, MibInteger for the version, error status and error index, MibOID for the bound OID, and MibOctetString for the security parameters. Somewhere along the way many of these expressions picked up junk. Expressions like ((MibInteger) (MibInteger) body.getValue().elementAt(1)) and (MibList) (MibList) resp.getValue().elementAt(2) apply the same cast twice. The variable-binding loops and the v3 discovery code also write (MibItem) binding.getValue().elementAt(1) or (MibItem) authList.getValue().elementAt(0).

The doubled casts are plainly redundant, because the outer cast repeats the inner one. The MibItem casts are redundant only if elementAt already returns MibItem. That means MibList.getValue() has to return a Vector<MibItem> or something equivalent. I think it does, since the code already assigns MibItem.decode(...) to a MibItem and treats list elements as MibItem elsewhere. Before removing those casts I need to confirm the generic signature of getValue() in MibList. If it returned a raw Vector, the MibItem casts would be needed and removing them would break compilation. The compiler will settle this right away. I am not relying on the warning alone.

I am deliberately keeping every cast that narrows. The casts to MibList, MibOID, MibInteger and MibOctetString stay exactly as they are, each cut back to a single occurrence. They carry meaning: a malformed packet will throw ClassCastException there, and some of these sites sit inside try blocks that probably depend on that. I could rewrite the parsing with instanceof checks or helper accessors, but that would change behaviour on bad input and turn a cleanup into a redesign. The snmpVer == 3 branch already does an instanceof check on ml1Obj before casting. I am leaving that logic alone and only dropping the repeated (MibList) on ml1 and ml2.

Some edge cases are worth checking. In the NO SUCH NAME branches the error index is read as a long through a single MibInteger cast and then used as (int) erix - 1 against currentOidList. That arithmetic, and the comment that out-of-range indices count toward the retry limit, stay the same. The declared types of the local variables do not change either. val stays a MibItem, so the later instanceof tests against MibNull and MibEndOfMibView behave exactly as before. In the debug dump near the end, the oid local is still declared as MibItem, so the string concatenation still calls the same toString.

Nothing outside this file needs to change. The change adds no identifiers and changes no signatures, and bytecode for a redundant checkcast removal is at most one fewer checkcast of an already-known type. I will look for any leftover doubled casts in parts of the class I am not touching now, so the cleanup is consistent. I will also run the build with lint warnings on to confirm the redundant-cast warnings for these lines are gone and no new unchecked warnings appear.

For testing, the existing behaviour is what has to hold. A test should feed canned v2c and v3 responses through the handlers and assert the same results. That covers a normal get with bindings, a walk that ends on MibEndOfMibView or on an OID outside the subtree, a NO SUCH NAME error with a valid index, and a v3 discovery response whose security parameters yield the engine ID and boots. A malformed body, for example a non-list where a MibList is expected, should still fail the same way as before.